In the viewer's room, taps on the bottom bar do nothing. The click advice reacts only to the mask view and ignores every other id. The viewer's room needs to act on its bar buttons, such as the PK entry. Separately, updating the creator crashes in the host's own room, which has no guard module. Both should work.

Right now onMaskClickAdvice switches on the clicked view's id. It hides the keyboard for the mask, using the container's window token, and the default branch just breaks, so clicks on the bottom bar are dropped there. I'll have the default branch hand the view to a protected onBarClick(View) hook that does nothing in BaseRoomFragment. The viewer's room (RoomFragment) can override it for its bar, and CreateRoomFragment keeps the no-op. The alternative is to put per-room ids into the base switch, but that would tie the base to one subclass's layout. The doc comment should say that non-mask views go to onBarClick once they are past the visitor check.

The creator update calls getFragmentByType(GuardModule.class).updateGuard(creator) whenever the creator is non-null. In the creator's own room there is probably no GuardModule, so that call would throw a NullPointerException. I'll also require the lookup to be non-null and add a comment saying why.

Tests should check two things. A bar click in RoomFragment reaches its override while the mask still hides the keyboard. Opening CreateRoomFragment with a creator set must not crash.